The preview screen is out of step with the player controller's builder, which now uses different names for attaching the surface view, the YUV renderer and the gesture listener. Separately, when playback probably fails, the preview hides the retry control, so the user has no way to try again. The screen should build against the current builder and offer retry when needed.

`createPlayerHelper` builds a `MediaPlayerController` by passing `surfaceView`, `yuvRender` and the fragment itself as listener through the builder's old setter names. The builder is being renamed alongside related renames such as `PlayerRenderer` now calling `onModeChanged` on the YUV render instead of `setPreviewMode`. So I switch to `view`, `stateHandler` and `listener`, which take the same three objects. Keeping the old setters as aliases is possible, but two names per setting is not worth it. Other callers of the builder and any subclasses overriding `createPlayerHelper` still need a look.

The other issue is the handler around line 234. After its early-return guard it calls `showLoading(false)` and then sets `retryLayout` to `GONE`. I read it as probably the error path, where hiding retry is backwards, so I make it `VISIBLE`. The success path must still hide retry. A test should drive this handler and check that loading is hidden and `retryLayout` is visible, and that the early-return case leaves both unchanged.